When the test host prints an activity the code started, it uses the Intent's default text, which hides most of an http URL. A script can't tell which page or store link was opened. Each started activity should print its action and its whole URL.

Right now print() drains each started activity from the application shadow and prints "started " followed by the Intent's toString(). For an http URL that string leaves out most of the address. So when the code opens the browser or the store, the output doesn't say where it went, and scripts can't pin down which link was followed. I'll write a small static helper that builds the text from getAction() and, when there is one, getDataString(). An intent with no data gets just the action and no trailing space.

I'm making the helper package-visible and static instead of formatting inline. The Unity host in the same package probably wants to print intents for other apps the same way, and this lets it share the format. The header comment needs to say that started activities are printed with their action and whole URL. A test should check the full URL for an http link, and that an intent without data prints only its action.